The click listeners on the insurance count buttons in VisaReserveFragment have vague, inconsistent names. IncreaseCountClickListener does not say what count it changes. DecreaseCountClickListener2 carries a stray numeric suffix that hints at a duplicate. Give both listeners clear, matching names that say they change the insurance count, so readers can find and trust them. Behaviour stays the same.

Right now the fragment wires incBtn to IncreaseCountClickListener and decBtn to DecreaseCountClickListener2. Both come from the unnamed package, and both get the fragment and decBtn. The names fail in two ways. Neither says which count it touches. The "2" suffix on the decrement class suggests a first version exists somewhere, and readers have to go check. Renaming the pair to IncrementInsuranceCountClickListener and DecrementInsuranceCountClickListener fixes both problems. The matching prefixes also make clear the two belong together. I'm keeping the classes and their constructor signatures, a VisaReserveFragment plus a Button, exactly as they are. Only the class names and constructor names change.

This is a pure rename, so each class file has to move to match its new name, and every reference has to follow. Here that means the two imports and the two setOnClickListener calls in onCreateView's wiring. I still need to search the project for other users of the old names, and for any leftover first DecreaseCountClickListener, before dropping the old names. The check afterward is simply that it compiles and that both buttons still change the insurance count as before.